The payment notification service evicts its oldest cached record through an opaque helper, `q_2.Y1`, whose meaning you can't tell from the call. Other files are moving to standard Kotlin collection calls too. The eviction should read plainly as "remove the first-inserted key". That makes the ordering assumption obvious to anyone maintaining the de-duplication cache.

Right now `PaymentNotificationService` trims `recentRecords` by removing the key that `q_2.Y1` returns from its key set. The comment next to it says that putting an existing key again does not move it in the order, so eviction follows first insertion. That only holds if the helper returns the first element of the iteration order, which the name `Y1` doesn't tell you. I'm switching to `CollectionsKt.first` on the keys as an `Iterable`. That states the intent directly and matches how other files are replacing `q_2.Z1` and `ListUtils` calls with `CollectionsKt` calls.

After the change, `o5.q_2` is no longer needed here, so its import goes and the `CollectionsKt` import comes in. `first` throws on an empty iterable. That is probably fine because eviction only runs once the map has grown, but I should confirm the guard. A test should insert keys past the limit, re-put an early key, and check that the earliest-inserted key is the one evicted.